The state-update dispatcher that routes one-argument callbacks by kind casts several arguments to the wrong types. The item-selected handlers for the Lidarr album detail and main views, the poster image-request handler, the navigation drawer size handler, and the branch that stores a packed size are all cast to third-party UI and image-loading types, not to the types those handlers and callers use. This breaks the build against the app's own types and risks ClassCastException at runtime. Each branch should cast to what its handler really expects, with unused library imports dropped.

The dispatcher switches on a kind and casts the incoming object before handing it to a handler with the shared mutable state. Most branches cast correctly (String, Boolean, List, FormValue), but a few still cast to framework types. Cases 9 and 21 cast to LayoutCoordinates for onItemSelected. Case 25 casts to a Glide RequestBuilder for onImageRequestChange. Case 26 casts to IntSize for onSizeChanged. Case 5 reads IntSize.getPackedValue() directly. The handlers on the other side probably take the app's own types: a media item, an image load request, and a packed long. So these casts either fail to compile or fail when the dispatcher runs.

I'll change the cast in each mismatched branch to the type its handler really takes: MediaItem2, ImageLoadRequest, and PackedLong. I'll also drop the now-unused imports for RequestBuilder, LayoutCoordinates, IntSize, MutableState, Unit, and Function1. I could wrap the library types in adapters instead, but that keeps the foreign dependency. Sibling routers are moving the same way: ScreenActionRouter, ScreenFunctionAdapter, and Dashboard2ArgFunction already swap LayoutCoordinates and IntSize for MediaItem2 and PackedLong. Aligning these casts is therefore the consistent fix. The class still implements Function1 and still uses mutableState and unit, so I need to confirm those names resolve without the removed imports.

Case 5 needs care. It keeps only the low 32 bits of the packed value, narrows them to int, and stores the result as a float, so 0xFFFFFFFF must still store -1.0f. I'm reading the field as packedValue. However, DetailCallbackLambda reads .value and Dashboard2ArgFunction reads .packed on the same PackedLong type, and they can't all be right. I need to check which accessor PackedLong actually exposes and make the three agree. The other branches are untouched: case 6's value-first argument order, and the unmatched kinds.

A test should dispatch kinds 9 and 21 with a media item, 25 with an image request, and 26 with a packed value. Each should reach its handler without a cast failure. A test for case 5 should check that a packed value whose low half is 0xFFFFFFFF stores -1.0f, and that the high half has no effect on the stored float.